In the first-run privacy consent flow of MoeNativeActivity, the local variable holding the AlertDialog.Builder is called `dialog`. The cancel and button listeners inside the same block each take a `DialogInterface` parameter also called `dialog`. This makes the code hard to read: a builder is named as if it were a dialog, and inside each handler it is unclear which `dialog` is meant. The local should get a name that says it is a builder. The dialog's content, buttons, cancel handling and launch behaviour must stay exactly as they are.

In the `isFirstRun` branch of `onCreate`, the code creates an `AlertDialog.Builder` and stores it in a local named `dialog`. It then sets the title, the long consent message, `setCancelable(true)`, a cancel listener that calls `finish()`, a negative "拒绝" button and a positive "同意" button, and finally calls `show()`. Each anonymous listener overrides `onCancel(DialogInterface dialog)` or `onClick(DialogInterface dialog, int id)`. Java allows these parameters to shadow the enclosing local, so everything compiles. The trouble is for the reader. In the `onClick` handlers that dismiss the dialog, `dialog` means the live `DialogInterface`, while just outside the handler the same name means the builder. Anyone editing those handlers can easily mix the two up.

I will rename the local to `builder` and leave the listener parameters alone. I could rename the parameters instead, but `dialog` is the usual name that follows the interface signatures, and there are three of them against one local. The local is also the name that is actually wrong, because the object is not a dialog. Every call on the local gets the new name: `setTitle`, `setMessage`, `setCancelable`, `setOnCancelListener`, `setNegativeButton`, `setPositiveButton` and `show`. The local exists only inside this block, so nothing outside the file is affected. I still need to check the long message-building section for any other use of the old name. Anything I miss will show up as a compile error, which makes mistakes easy to catch.

Behaviour should not change. The title, message, button labels, order of listeners and `builder.show()` all stay the same. A test should still show that a first run displays the dialog with both buttons. It should also check that cancelling finishes the activity without writing the flag, and that only the positive button records consent and starts the game activity.